With no network, the splash screen's banner ad fails to load, and the app probably never leaves the splash screen. Whether the banner loads or fails, the splash should always go on to the home screen (PosterMakerHomeActivity), so offline users can still use the app.

The existing test checks only the normal path. After setup and idling, SplashActivity starts PosterMakerHomeActivity and is finishing. My guess is that the move to home depends on the banner's load callback or on work queued behind it. A failed load then leaves nothing to advance the screen. I still need to confirm this in SplashActivity. The fix I want is for the failure callback to take the same path as success and hand off to home at once. A longer fallback timer alone would only hide the stall and keep offline users waiting. Both paths should go through one guarded hand-off, so a late callback, or success and failure together, never starts home twice or starts it after the activity is finishing.

The test needs a way to force the next banner load to fail. It uses AdView.failNextLoad() for this, which must exist in the ads code or be added there. The test then builds a second SplashActivity, drains pending work with AppFlow.idle(), and asserts that the next started activity is PosterMakerHomeActivity. That makes sure the offline path is covered as well as the online one.